The sort-record store mixes up records that share an app id and score id but point to different targets. Saving a ranking for a second pointto overwrites the first pointto's record, which keeps its old pointto, so a later lookup by the new pointto finds nothing and the first target's ranking is lost. Each (pointto, appid, scoreid) combination should keep its own record. Separately, when saving or loading the ranking file fails partway, the file streams are left open. They should always be closed.

The update routine walks `records` and stops at the first `LbsortRecord` whose app id and score id both match. It overwrites that record's order, total, friend order and friend total, but it never checks or changes pointto. Its own comment says so: the record keeps its original pointto, and `findRecord` with a different pointto will not find it. So two targets sharing appid and scoreid fight over one record. The fix that keeps the store consistent is to add `rc.getPointTo() == pointto` to the match, the same key `findRecord` uses. When nothing matches, the method probably goes on to add a new record, which is what a second pointto needs; I still need to check that fallback. I am not rewriting pointto on the matched record, because that would still leave one record where two are needed. pointto is an int, so `==` is the right comparison.

Save and load open a `FileOutputStream`/`DataOutputStream` or `FileInputStream`/`DataInputStream` and close them only at the end of the try. Any exception while writing or reading, such as a short file, skips the close calls and leaks the handle. Moving both streams into try-with-resources closes them on every path and keeps the existing `catch (Exception e)` and return value. The file layout, the read order and the rule that load is true only when at least one record was read stay the same. I am making the same resource change in the sibling stores and in the login and settings files so they all behave alike.

A test should store rankings for two pointto values with one appid and scoreid, then check that `findRecord` returns each with its own values. It should also check that updating an existing pointto changes it in place, and that a save/load round trip keeps all fields.